The model contracts across the pay, comics and course modules extend a BaseApi interface, and it comes from different packages depending on the module. They should all use the shared MVP framework's model base type instead, so that every model plugs into the same architecture consistently.

PayModel currently extends app.framework.core.mvp.BaseApi. The comics contracts extend app.common.mvp.base.BaseApi, and the course contracts extend app.arch.mvp.base.BaseApi. So three differently located BaseApi types serve the same role. The payment methods PayModel declares (order creation per channel, the pay page info, the PayResultCallbackInfo report) do not depend on which base it extends. That means I can switch the supertype to com.jess.arms.mvp.IModel and change only the import and the extends clause, with no signature changes.

The risk is in the implementing classes. Whatever BaseApi required, implementers now owe IModel's methods instead, and I still need to check whether those match. Presenters that take a BaseApi-typed model probably need updating too. I'll keep the swap the same in every contract. The EmptyModel Javadoc still mentions BaseApi and should be reworded. A compile of each module is the real check, and a test constructing each model through the presenter should confirm the wiring still works.